Several problems show up in the audit-log batch utility. A run that finds no audit file still wipes the checkpoint execution log, losing every earlier entry; it should leave the file exactly as it was. Sequence numbers for new checkpoint entries skip values when a run handles more than one file. Converting an audit file hangs when a record lacks the batch placeholder; such a record should be skipped and the file should finish. The properties file and the input files are left open, and the saved properties may not be fully written.

Right now, once the existing checkpoint has been read into r, the code opens a FileOutputStream on it with append=false and writes the XML header immediately, long before it knows whether there is anything to record. Later, new entries are serialized with x.toXML only when at least one audit file was found. So a run with no input truncates the checkpoint and never restores it, and the writer is never closed even when the write does happen. I'll move the open, the header and the toXML call together into the branch that already sets r.setExeclogs(execlogs), opening fname there and closing logwriter afterwards. Opening the stream later, instead of trying to rewrite the old content in the empty case, is simpler and leaves the file untouched.

The sequence number is computed as execlogs.size()+i+1. Probably each new ExecuteLog is appended to execlogs inside the same loop, so the size already reflects the earlier iterations and adding the loop index counts them a second time, which produces gaps. Using execlogs.size()+1 yields consecutive numbers. I should check that the add into execlogs really happens per iteration before relying on this.

In transferFile, the statement that trims lineStr down to substring(0,pos) lives inside the branch that writes a record and resets sb. When a record doesn't enter that branch, which seems to be the case when the batch placeholder is missing, lineStr never gets shorter and the while loop spins indefinitely. I'll move the trim after that block so the handled record is cut off whether it was written or not. The check that halts the whole file when nstr is null stays after it.

Resource handling also needs tightening. pro.load and pro.store take streams that are never closed; the output goes through an unclosed BufferedOutputStream, so buffered bytes may never land in the file. Both become try-with-resources. At the end of the conversion, bufWriter gets closed but bufReader doesn't, so I'll close that too.

Tests should pin down two behaviours. First, transferFile on a record without the placeholder, using a stylesheet that outputs only plain text, must return 0 and finish inside a timeout rather than hanging. Second, after a run of movetoShareFolder that writes the checkpoint, a further main run pointed at a folder with no audit files must leave the checkpoint byte-for-byte identical to what it was before.